When someone shares a photo or file into the app from another app and the server refuses the send, the share silently fails. The count of successes and failures only goes to a log, and the user never learns why nothing arrived. The most common refusal is an account without the plan that allows media, and that user should be told plainly that photos and files need the Unlimited plan. Any other refusal should still be reported with the server's reason. This should match what sending from inside the app now tells the user.

In the share receiver, each prepared item is sent through either `groupRepo.sendGroupMediaMessage` or `repo.sendMediaMessage`. The `when` on the result maps `Success` to true and `Failure` to false, and the failure's `error` string is dropped. After the loop, only "Share ok=$ok fail=$fail" is logged. A server refusal such as `plan_required` therefore disappears before it reaches the user.

I plan to bind the result in the `when` subject (`val sent = ...`) so the `Failure` branch can read `sent.error`, and to store it in an activity field, `mediaRefusal`. Once the sending finishes, if a refusal was recorded, I show one long Toast on the main dispatcher with the text from the shared `friendlyMediaSendError` helper, the same helper the in-app photo picker flow uses. I chose one message after the whole share over a toast per item because a share of many files refused for a plan reason would otherwise stack identical toasts. Keeping only the last error is fine because that reason is almost always the same for every item. The Toast has to use `applicationContext` because the activity may already be finishing.

Some edge cases need care. Exceptions thrown during a send still fall into the existing catch and record nothing, so those failures stay silent as before. A mix of successes and refusals should still show the refusal. The field lives on the activity and nothing here resets it, which is probably harmless for a one-shot share activity, but it is worth checking. A test should confirm that a `plan_required` failure from either the group or the direct path produces the plan message, that an unknown code shows the generic text with the code, and that an all-success share shows nothing.